In the vertical course list, the price label is hidden or shown based on the wrong view. When a course has a price, the real-price view is toggled instead of the price view, so a price can be filled in yet stay hidden, or stay visible when it is empty. The list also calls the image-loader and video-player methods callback, setCallback and start, so those calls need to match the current APIs.

Right now, when course.price is non-empty, I format it and write it into row.tvPrice, but then set the visibility of row.tvRealPrice. In the else branch I hide row.tvRealPrice too. So tvPrice's own visibility is never touched here, and whether it shows depends on its layout default. Meanwhile tvRealPrice is shown or hidden based on the wrong field, which probably fights with the origin_price branch that follows. The fix is to toggle tvPrice in both branches, matching the view that actually receives the text. I leave the origin_price handling as it is.

The other two spots are API follow-ups. The bitmap load currently ends with .callback(CoverImageCallback(row)), and the free-course click path uses SimplePlayerVideoActivity.setCallback and start. Those APIs now seem to be intoBitmap, setSimplePlayerCallBack and newInstance, so I switch to those names with the same arguments. I still need to check that the parameter types line up. A test should check that a course with a price shows tvPrice and a course without one hides it, with tvRealPrice left to the origin_price logic.